The review-all UI test screen no longer matches the current launcher and entity APIs. It lists review games, marks a review as clicked, and sets a fixed 120 by 60 hit box on each label, all through old method names. It should work against the renamed APIs like the other UI test screens, and behave the same as it does now.

In init, UiTestReviewallWorld gets the review list from AppGlobals.reviewLauncher.getReviewGames(). The click handler disables the world and calls markReviewed("review.game" + key). Each label then gets a fixed hit rectangle through setTouchBounds. That rectangle is centred on getCenterX and getCenterY and is BUTTON_WIDTH by BUTTON_HEIGHT, so it has to come after setPosition. The review launcher and the entity touch API are being renamed across the project. The sibling worlds are moving to setAreaShape, startNewGame and getRouteIds, so this world has to follow or it will stop compiling.

I am only renaming calls, not changing behaviour. getReviewGames becomes getAllCodes, markReviewed becomes recordItem with the same "review.game" + key string, and setTouchBounds becomes setAreaShape with the same rectangle. The call order has to stay the same, so the shape is still built after positioning. I still need to check that getAllCodes returns the same keys in the same order, or the column layout will shift. A test should check that a tap records "review.game" plus the key and that the hit area stays 120 by 60 around the label centre.